In DownloadResService, the variable and parameter that hold the destination on disk for each downloaded resource are named as though they held a URL. The value is actually a filesystem path, built from a local directory plus a file name. Sitting next to the real remote URL in the download and retry code, the name makes the two easy to confuse. Anyone reading or changing the download loop, the resource database updates, or the retry and cleanup logic should be able to tell at a glance which string is remote and which is local. Behaviour must stay exactly the same.

In the loop in DownloadResService, each resource's destination is built by joining localDirArray.get(i) and nameArray.get(i). The result is stored in a variable called localUrl. That value is passed to downloadFile and also used as the key when calling getResource and updateResource on ResourceDatabase. Inside downloadFile it becomes a File for the FileOutputStream. Inside retryDownload it is passed back to downloadFile on retry, or, once retryCount reaches 3, it becomes the File that gets deleted if it exists. In every one of these uses it is a path on disk, never a URL. Yet both methods also take a parameter named url that really is the remote address, so having two "url" names in the same signature invites mistakes.

The fix is a pure rename to localPath: the loop variable, the parameter of downloadFile and retryDownload, and every use of it. I'm not changing the type, for example to pass a File object. ResourceDatabase is keyed by this string, and changing its type would spread into other code. A rename stays local to this file and cannot change behaviour. Because the parameter name is part of both private methods and of the recursive calls between them, every occurrence has to change together, including the argument in the retry call. If any is missed, the code won't compile.

There is nothing to test beyond confirming that downloads, retries, temp-file deletion and the version update in ResourceDatabase behave as before. A compile plus the existing download flow should show that. Nothing outside this file refers to these private names.